The "more" bottom sheet in the SKU set confirmation screen should slide up from the bottom like our other bottom sheets. Right now it is bottom-anchored through an older builder setup with a separate animation switch. It should follow the builder's bottom-sheet mode so it looks and behaves the same as the rest.

Right now showMoreDialog builds moreDialog lazily with CustomDialog.CustomDialogBuilder on the R.style.dialog_sku style. It uses setGravityBottom() to pin the dialog to the bottom and setAnimation(true) to turn on the enter/exit animation. The width is the screen width and the height is the R.dimen.dp_600 dimension, and tapping outside cancels it. I want to move this to the builder's setFromBottom(true) option. I expect that option handles the bottom gravity and the slide animation together, so this dialog matches the other bottom sheets and needs no separate animation flag. I still need to check that setFromBottom really applies both.

The content layout, the size, the cancel-on-outside flag and the later wiring (vClose listener, the SkuSetBuyListAdapter setup) stay as they are. Because the dialog is created only once and reused, the new settings apply from the first time it opens. To verify, I'll check by hand that the sheet opens anchored to the bottom with its full width and the dp_600 height, slides in, and still closes both from vClose and by tapping outside.